In the comment lists, scrolling can change likes on comments the user never touched: a reused row showing a new comment can like or unlike the comment it showed before. Liking also shows a count based on the server's number, not the one currently displayed. Each row should act only on its own comment and count from what it shows.

When a comment row is bound in Pinglun, it calls setChecked(card.isCheck()) while the row still holds the checkbox listener from its previous binding. The old listener is cleared only when the new card is checked. So if a recycled row moves from a liked comment to an unliked one, setChecked(false) fires the previous listener. That listener captured the other comment's item and card, so it acts on that comment. The fix is to always remove the listener before setting the checked state, then attach a new listener for this card. Ordering the calls this way is simpler and more reliable than trying to guess which transitions are safe.

The like branch also computes the count from item.getGreet()+1. After an unlike and a re-like, or after the card's count has been updated, the shown count drifts from what is displayed. Counting from card.getGreet() keeps the card as the single source of truth, and rebinding then shows the same number. The news-details like does the same thing from its displayed text.

A test should bind a row to a liked comment, rebind it to an unliked one, and check that the first comment is neither unliked nor sent to the server. It should also check that like, unlike, like shows the card's count plus one.